The static component fields on GameView carry names that do not match their types. scoreTracker holds an ObjectLayer, particles holds an AdScheduler, achievements holds a GameLoop, levelManager holds a TextResources, saveManager holds an AdRewardFlow, and buttonPanel holds a GamesHelper. Anyone reading the game loop or the tests has to keep translating. Tests that read the credit count through "buttonPanel", or object slots through "scoreTracker", are especially confusing. Each field should be named after what it holds. Behaviour must stay exactly the same, and every test that reaches into these fields should read naturally.

GameView keeps its core components in package-visible static fields whose names describe something else. The credit count comes from GamesHelper.getLevelIndex, but the tests call it as GameView.buttonPanel.getLevelIndex(). The pause selection is read reflectively from AdRewardFlow through GameView.saveManager. The objectData slot array belongs to ObjectLayer and is reached through GameView.scoreTracker. The helper code inside GameView does the same, for example saveManager.updatePauseMenu and levelManager.prepare. Even the dispatch comment says work "goes to saveManager". The names look like leftovers from another role, and they make reasoning about the screenState switch harder than it needs to be.

I'll rename each field to the camel-cased name of its type: objectLayer, adScheduler, gameLoop, textResources, adRewardFlow and gamesHelper. soundPlayer and boardRenderer are left alone because their names already fit. I could add accessor methods or wrap the fields instead, but the tests already reach into these statics directly and through GameHarness.field. A pure rename keeps that access pattern and changes no behaviour. Every reference needs updating: the constructor assignments, startSplash, the initialize and prepare calls, the whole run-loop switch and its comment. In this test file that means toMainMenu, the opening credit assertion, the pause-menu key walk, and the objects() helper. CreditsTest and AttractTest need the same treatment. Other components probably reference these statics too, and I still need to check them.

One edge case needs care. GameHarness.field takes the owning class and the instance separately, so the class arguments (AdRewardFlow.class, ObjectLayer.class) stay the same and only the instance argument changes. Nothing new needs testing. The existing tests are the check: they must compile and pass unchanged in meaning, and credit counts, pause selection and object counts must still match.